The select-all and batch-set-status handlers call RecyclerView and fragment methods through short, unclear names (M, t). Readers can't tell what these calls do. They should use the standard named RecyclerView and Fragment APIs so the handlers stay readable and maintainable, with unchanged behaviour.

In this click listener, the select-all branch loops over the recycler's children. For each non-null child it fetches a ComicOrCategoryViewHolder by calling adapter.recyclerView.M(child) and sets the checked circle icon on it. The default branch builds a SetStatusDialog, attaches a SwitchCallback with 8, and shows it with dialog.show2(host.t(), "batch_set_status"). Nobody can tell from M or t what they return. I read M as the child-to-view-holder lookup and t as the fragment manager the host belongs to, so getChildViewHolder and getParentFragmentManager are the right replacements.

I keep show2 here because it is this dialog class's own method, and changing it is a separate question. The neighbouring listeners get the same renaming at the same time, probably including some that call show. I keep the null-child and null-holder guards, since children only exist for rows that are on screen. A test should confirm that select all still checks every visible holder and that the status dialog still opens under the "batch_set_status" tag.